Code reads the signed-in user's data in several inconsistent ways. In FollowedAdapter it uses a `getUserIdString()` extension on `Context` imported from `app.nav`. Other places use other helpers and other names for the same preferences. Reads should go through the `UserPrefs` object, with one name per value, so that code stops duplicating these lookups and cannot drift apart.

FollowedAdapter checks the current user in two places, both through the `context.getUserIdString()` extension. In a fan row, the follow button is hidden when the row's `uid` equals the signed-in user's id. In the empty view, the text is `empty_followed` when the viewed `userId` differs from the signed-in id, and `empty_followed_my` otherwise. The logic is fine. The problem is that the lookup goes through a loose extension function, while the same value is reached through `UserPrefs.getUid` or a top-level `getUserIdString` elsewhere. I am moving all callers to `UserPrefs.getUserIdString(context)`. That is also why the import changes to `app.nav.UserPrefs`. I am not keeping the extension as a thin wrapper, because then there would still be two entry points.

In this file the comparisons and both branch results stay exactly the same. Only the way the id is read changes. The same switch has to happen in PersonalWorksPageFragment and PublishActivity. The other renamed `UserPrefs` calls have to follow as well, for example `setUserInfo`, `getPhoneNumber`, `getMaskedPhone` and `setShowChangeBgTip`. Once nothing refers to the old extensions, they can probably be deleted. The tests need to pin down three things: the follow button is GONE only on the row whose uid matches the stored id, the empty text picks `empty_followed_my` for one's own profile, and `getUserIdString` returns the same value that the old lookup returned.